The generated provider factories guard their @Provides results with a call to `il1.c`, whose name is unclear and says nothing about what it checks. The null check should use Dagger's standard helper instead, so the factories read clearly and match the rest of the Dagger code. The behaviour must stay the same.

Today `provideClinicalCenter` asks `ClinicalCenterModule` for `clinicalCenterMapper()`. It passes the result to `il1.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same instance. The explaining comment also names `il1.c`. The call is probably a null check, but nothing in its name says so. I plan to call `Preconditions.checkNotNull` from `dagger.internal` directly, which states the intent. That means adding the import and updating the comment. I'm choosing this over adding a local wrapper because Dagger already ships the helper, and a wrapper would just hide the check again.

The same pattern appears in the other provider factories: the DAO factories, the mapper factories and `ProtocolLocalSource`. Each one gets the same swap with the message text unchanged. After that, I still need to check whether anything else references `il1`. Tests should pin two things. A null from the module method must fail at provide time with that exact message. A non-null mapper must come back as the identical instance.